The more button on note rows is wired with an inline Kotlin lambda, unlike the discussion list, which is moving to a shared named listener. The more button should go through that same listener path, reaching a static entry point Java can call, with unchanged behaviour.

Today, in NotesRvController, each NoteItemBindingModel_ gets its moreBtnClickListener as a lambda that calls clickListener.onNoteClicked(index, model). The discussion list is switching its row click from a lambda around handleRowClick to a NotesClickListener built from the discussion, the controller and the row index, and is marking handleRowClick @JvmStatic. The note rows should follow the same pattern. My guess is that NotesClickListener is Java-side code that calls back into Kotlin, so it needs a static method with a plain signature rather than a closure.

I'll pass NotesClickListener(this, index, model) to moreBtnClickListener. I'll also add a @JvmStatic bindMoreClick(controller, index, model, view) in a companion object that forwards to controller.clickListener.onNoteClicked(index, model). It takes the View to match the listener's callback shape and ignores it. I still need to check that the NotesClickListener constructor taking controller, index and model exists next to the discussion one, and that it calls bindMoreClick. The row's own clickListener lambda, which calls onNoteMenuClicked, stays as it is. A test should tap the more button on a given row and check that onNoteClicked gets exactly that row's index and model, and that a row tap still reaches onNoteMenuClicked.